Reopening the start screen of the app starts another background network thread each time, so duplicate network threads pile up. Leaving the screen also leaves a broadcast receiver registered, which leaks the activity. Only one network thread should ever run, and the screen should release its receiver when it is destroyed.

During setup, StartPage wires Config.appHandler, creates a netinterface, starts a device search, and then always assigns a fresh NetThread to the static Config.netThread and starts it. Because that field is static, it outlives the activity. Every time the activity is recreated (rotation, relaunch), another thread is started and the old one is orphaned but probably keeps running. I'll guard creation with a null check so only the first call starts a thread and later ones reuse it. Replacing the old thread is the alternative, but NetThread's stop behaviour still needs a look, so I'm not relying on it.

onDestroy currently only calls super. receiverLan is probably registered elsewhere in this activity, and it is never unregistered, so I'll unregister it there. I still need to check that the registration happens on every path before onDestroy runs. If it doesn't, unregisterReceiver will throw. A test should recreate the activity and assert that Config.netThread keeps the same instance and that no receiver leak is reported.